Once a formatted field has been set to null, values the user later types are ignored. A date field keeps reporting null and a number field keeps reporting 0 after a valid entry. Typed input must count. A number field the user empties should read 0 again.

JMFormattedTextField tracks emptiness with an isNull flag, and getters such as NumberField.getNumber check isNull() before trusting getValue(). The flag probably changes only through the field's own value-setting paths. When the user edits, JFormattedTextField commits the parsed text through commitEdit, which probably does not go through those paths. So after setValue(null), the flag stays true even though the field now holds a real value. I don't want to patch each getter. Instead I will override commitEdit: call super, and clear isNull only after super returns normally. That way a ParseException still propagates and leaves the flag alone. Any other subclass that reads isNull directly needs no separate check.

There is one edge case. If the user empties a NumberField, the commit probably fails to parse, and the old numeric value lingers in getValue(). So getNumber must also require non-empty text before returning the value. The tests should cover three cases. A date typed after setDate(null) must be returned. A number typed after setValue(null) must read back. An emptied number field must read 0.